The real-time map screen no longer compiles against the reorganised app code. It still imports the old real-time map module, the old presenter factory and the fragment helper from their former packages. It injects the factory instead of the presenter, calls analytics the old static way, and calls an unclearly named action-bar method instead of enabling the Up button. The screen needs to build and behave as before, and it should follow the same conventions as the stop map and route search screens. Callers read the intent keys through accessor functions, and the keys stay "STOP" and "SCHEDULE_ITEM".

Today the activity is wired to the old real-time map package. It imports a module and a presenter factory from there and the fragment helper from util. Its injected field is typed as RealTimeMapPresenterFactory, but what it should hold is the presenter the component produces. It builds the graph through DaggerRealTimeMapComponent with realTimeMapModule and appComponent. It logs through a static Analytics.logRtmapOpen. It also calls actionBar!!.r(true). That name is unclear, and the intent plainly points to turning on the Up affordance, so I want setDisplayHomeAsUpEnabled(true).

The real-time classes now live in app.realtime. That package holds RealTimeMapPresenter, a RealTimeModule that carries the view, the stop and an optional schedule item, and a factory that builds the presenter. So I retype the field to RealTimeMapPresenter and import the module and presenter from app.realtime. I switch FragmentNavigator to the navigation package. I build the component with RealTimeMapComponent.builder(), passing the module to setRealtimeModule and the app component to setAppModule. This matches how StopMapActivity is built now. I could keep the generated-component style, but the neighbouring activities have moved to this builder form. Analytics is now reached through Analytics.instance, as in the route search and stop map screens.

The companion keys become getStopExtraKey() and getScheduleItemExtraKey(). StopMapActivity's doc already refers to a getStopExtraKey(), so I keep the naming consistent. The literal values stay "STOP" and "SCHEDULE_ITEM", which keeps existing intents working. Every caller that reads stopExtraKey or scheduleItemExtraKey needs updating, and Java callers probably need a look too. The edge cases stay as they are. A fragment already in contentFrame is reused rather than replaced. The schedule item may be absent and flows through as null, which the module documents as meaning all of the stop's trips. A missing STOP extra still fails at stop!!, before injection. The fragment is still resolved before the component is built, because the module takes it as the view.

A test should pin down a few things. Launching with only a stop injects a non-null presenter, and a null schedule item reaches the module. Launching with both extras passes both through. The accessor functions return "STOP" and "SCHEDULE_ITEM". After recreation, the existing fragment is reused instead of a second one being added. The open event is logged once per onCreate.